The test helper that starts the app's screens has its java.* imports above the com.google and org imports. The project's import ordering expects standard-library imports in their own group after the third-party ones, so this file should be brought into line.

Right now the helper class Launch imports java.lang.reflect.Field, java.lang.reflect.Modifier, java.util.Collection, java.util.List and java.util.function.Consumer in a block after the android.* imports and before the com.google.firebase.database and org.robolectric groups. That ordering probably differs from the convention the rest of the project follows, where java.* imports form their own group at the end, separated by a blank line. It is only a layout problem: the same classes are imported either way, so compilation and behaviour are unchanged.

My fix is to move that java.* block, unchanged, so it sits after the org.robolectric imports with a blank line before it. I am not adding, removing or renaming any import, so the class body needs no edits. There is nothing new to test. The existing tests that use Launch just have to compile and pass as before. If the project runs a formatter or lint check, it should stop flagging this file.